The completion handler for V2V conversion host deletion does not compile. Its constructor assigns the enclosing instance and captured message and reply fields before invoking the superclass constructor, and Java rejects that. The class must build so that host deletion flows can be handled again.

In V2VManagerImpl$5, a FlowDoneHandler subclass, the constructor stores this$0, val$msg and val$reply and only then calls super(backup, backups). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the class fails to compile. The fix is to call super(backup, backups) first and then assign the three fields. The aspect's after-advice call on HasThreadContextAspect stays last, so it still runs once the object is fully set up.

I could drop the explicit super call and rely on an implicit no-argument constructor, but FlowDoneHandler probably needs the backup arguments, so I keep the two-argument call. This reordering is safe only if the FlowDoneHandler constructor does not call an overridable method that reads val$msg or val$reply, because those fields are still null while it runs. That needs checking. Compiling the class is the main test. A behavioural check should confirm that the handler reaches the message and reply it was built with when the flow completes.